The list-screen binding looks up its child views by hard-coded numeric resource IDs. Those numbers go stale whenever the resource table is regenerated, so a layout can bind the wrong view or fail to find one. Nothing in the code says which layout ID each lookup means. I want every lookup to refer to its view by its symbolic layout ID, so the binding keeps tracking the layout as resources change and is easy to read. The related binding classes need the same treatment.

Right now `bind` in CoordinatorListBinding walks a labelled `missingId` block. It assigns a bare integer such as 2131362575 or 2131363621 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, leaving `id` at the missing view. The integers only match the current generated resource table. Any added or reordered resource can shift them silently. I'll swap each literal for the matching `R.id` constant from `com.cyrotor.centalinemacau.R` and add that import. The control flow, lookup order and field types stay as they are, so the "first missing view" behaviour is unchanged.

Some IDs don't match the field names they feed. `groupBottom` goes into `container`, `groupContent` into `toolbarContainer`, `inputText` into `searchInput`, and `send` into `emptyText`. I'll keep the fields and the IDs as they are rather than rename either one, because the layout XML and the callers depend on them. The same cleanup applies to sibling bindings. Some of those still implement the unclear `k2.a_2` and call `b_2.a`, and should move to `ViewBinding` and `ViewBindings.findChildViewById` at the same time. I still need to check that every `R.id` name I use exists in the layouts. A test should inflate the layout and confirm each field is bound to the right view type. It should also remove one child view and check that the failure names that child's ID, not some other one.